The dialog callback types carry numbered, meaningless names. The no-op handler passed when a dialog's outcome is ignored is called OptionHandler3, and the handler behind the "new version available" dialog is OptionHandler2. Nobody reading a call site can tell what these do. I want these types to have descriptive names and every caller updated to match, with no change in behaviour. Readers of dialog code should be able to understand it at a glance.

Everywhere a dialog is shown and its result does not matter, the code passes OptionHandler3.DUMMY to show(). That covers the heap dump messages, the CheckboxMessageDialog helpers in Dialogs, ProgressDialog, CacheDialog, the commit change-set views, the tag browser and the lock details. In UpdateCheckResultListener, the new-version LinkDialog is given an OptionHandler2 built from the listener and the dialog. The revision and license LinkDialogs get the dummy handler. The numbering says nothing. The linkDialog branch and the LinkDialog constructor's boolean suggest that OptionHandler2 handles the auto-download option, but I still need to read its body to confirm that before I pick a name.

I am renaming rather than wrapping or aliasing. Keeping the old names alive beside the new ones would leave two spellings of the same thing. So OptionHandler3 becomes DialogOptionHandler, keeping its DUMMY constant, and OptionHandler2 becomes AutoDownloadOptionHandler with the same constructor arguments. Every reference has to move together: the show(...) calls in many action, task and dialog classes, plus the declarations, their files and any imports. I also need to search for any other users, because the build only works once none of the old names remain. There is no logic change, so no new behavioural test is needed. Compiling the whole project and running the existing dialog and update-check tests is enough to show that the rename is complete.